PostBinder no longer matches the shared code it depends on. The ViewBinder contract's two hook methods have been renamed, and the view inside the card-box layout that holds a preview now goes by a different id. Until PostBinder follows both renames, the module will not build. The home entrance post tab must keep previewing its first two cards and keep its tap and long-press hooks working exactly as before.

PostBinder inflates the first two cards through the selector's ViewBinders. It adds each inflated view into `binding.cardBoxFirst.container` and `binding.cardBoxSecond.container`, then makes each box's root visible. It also overrides `withListener(PairConsumer)` and `withLongClickListener(ValueConsumer)`, which simply hand off to `ViewBinderExtensions`. The included card-box layout probably now names its holder view `frame`, so the generated binding has no `container` field. The ViewBinder interface probably declares `withAction` and `withFilter` now, so the old `@Override`s will not compile. I will point the `addView` calls at `frame` and rename the two overrides. SalonBinder, LoadingBinder, ExploreBinder, ImageCardBinder, RecruitCardBinder and ImagePoemCardBinder already carry the same method renames, and I need to search for any remaining callers of the old names.

I am keeping the bodies as they are. They still delegate to `ViewBinderExtensions.withListener` and `withLongClickListener`, and the parameter names stay `onPop` and `onLongPress`, so behaviour does not change. Why a long-press consumer is called `withFilter` is unclear, but I am matching the interface and not renaming it. A test should check that with two or more cards, both previews end up inside the frame views, both boxes are visible, and the descriptions are shrunk. It should also check that long-press still reaches the consumer through `withFilter`.